The base view model is changing how it exposes the data repository, and subclasses should stop depending on its inherited `mModel` field. SelectPaperDirViewModel's repository calls still need to reach the DataRepository it is constructed with, and it must keep compiling without relying on the base class's field.

Today SelectPaperDirViewModel passes its DataRepository to `super(application, model)` and probably reads the repository through an inherited `mModel` in its query methods. The base-class work seems to drop or rename that field: SelectProjectViewModel now calls `model.queryVouchPathList`, and many sibling view models keep their own reference. Renaming every call site here is possible, but declaring a `private final DataRepository mModel` and assigning it right after `super` keeps the existing method bodies untouched. The class then owns an explicit, immutable reference that cannot be reassigned.

One edge case matters: the field is set only after `super` returns. Anything the base constructor triggers that reaches `mModel` through an overridden method would see null. That path needs a look. The rest of this constructor, the colour and text setup, runs after the assignment. If the base still has an `mModel`, the new field shadows it, but both point to the same object. A test should build the view model with a mock repository and check that a query such as loading directories calls that mock.